The close-icon view and the rounded-corner layout rely on a `DensityUtils` helper from the `com.evvolor.ads` package just to turn dp into pixels. These views should not depend on that ads package, so they can be used on their own with the same stroke width and corner radius.

Right now `CloseIconView` sets `strokeWidth` in its constructor by calling `DensityUtils.applyDimension(context, TypedValue.COMPLEX_UNIT_DIP, 1.0F)` and casting the result to int. `RoundedCornerLayout` sets `cornerRadius` the same way with 15 dip. The only job of that helper here is dp-to-pixel conversion, and that is probably its only tie into `com.evvolor.ads` for these views. I can do the conversion with the framework's `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.getResources().getDisplayMetrics())` and drop the import. I'd rather not copy the helper into this package, because the platform call already does the job and `TypedValue` is already imported.

The int cast on `strokeWidth` stays as it is. I should still check that the helper didn't round or clamp differently. If it did, a 1dp stroke on a low-density screen could come out as 0 after truncation. The unseen files that use `DensityUtils` need the same treatment. A test should pin down that `strokeWidth` and `cornerRadius` equal the platform dp conversion for a few densities.